CameraHandler still uses opaque, hard-to-read container and completer types (z0.b_2, z0.e_2, a1.i_2). Tests have to poke at internal fields to see whether a request finished. The handler and its tests should use the standard AndroidX collection and future-completer types, so the code reads clearly and tests can check ordinary futures.

For kind 7, the CameraHandler constructor fills primary and quaternary with z0.b_2, secondary with a SparseArray, and tertiary with z0.e_2. The zoom and recorder paths keep an a1.i_2 completer and call b(null) or d(exception) on it. These names are unclear. They behave like a map, a long-keyed sparse array and a future completer, so I will swap in ArrayMap, LongSparseArray and CallbackToFutureAdapter.Completer, using set and setException. I prefer the real library types over keeping local ones. The zoom logic stays the same: a superseded or reset request is still failed exactly once before the handler replaces or clears it.

Every cast of tertiary, the constructor and the d signature must move together. The zoom and recorder tests should obtain completers through getFuture. They should assert isDone, that get returns null on success, and that get throws ExecutionException on failure. In this test, the kind-7 check should assert the new concrete slot types.